The file detail screen crashes when it shows a valid, unexpired file while its card binding is not a donut-progress card. That card should still load and refresh from the file's URL. Only the "expires after N days" count should be skipped for other layouts.

In the branch where `value.status` is true and `expireTime` is not 0, the code force-casts `getBinding()` to `DonutProgressCardBinding` to reach `countText`. It sets the text from `biz_file_expired_after_x_day` and makes it visible. Other card bindings probably reach this path too, and then the hard cast throws ClassCastException. Because of that, the rest of the branch never runs: hiding `percentText`, reading `value.url` and calling `refreshUiByUrl`. Even a null binding would throw, although the next line already treats the binding as nullable with `getBinding()?.percentText`.

I'll switch to a safe cast, `as? DonutProgressCardBinding`, and chain `?.` on `countText` for both the text and the visibility. I'll also update the comment so it no longer claims the binding must be a donut card. I prefer this to adding a separate `is` check around the whole block, because only the count text depends on the concrete type. Hiding the percent text and refreshing by URL should still happen for every layout. A test should pin down two cases. A non-donut binding with a valid, unexpired file must not crash and must still call `refreshUiByUrl`. A donut binding must still show the day count.